A position-update listener registered on the video view with an interval of 1000 ms is not called once per second. Listeners should fire at the rate they ask for, because the UI that shows playback position depends on that rate. The timer's constructor value should control only how long until the first tick.

HandlerTimer currently keeps one value, mInterval, and uses it for two things. startUpdate schedules the first tick that far ahead, and onStartFromCurrent re-arms each later tick at the same distance. The no-argument constructor passes 0L, so a timer built that way re-arms with no delay at all. Its callers count ticks through mTimes and assume a fixed unit of time per tick, so the number of ticks no longer matches elapsed time. That is probably why a listener that asks for 1000 ms is not called once a second. The fix is to separate the two meanings. The constructor argument becomes the delay to the first tick only, renamed mDelay, and the javadoc says so. Re-arming uses a single public constant of 250 ms that callers can count in.

I could add a second constructor parameter for the period instead. But every caller counts ticks in the same unit, so a shared constant matches how the class is actually used and is harder to get wrong. The rest of the behaviour stays as it is. startUpdate still does nothing while a tick is pending, and onStartFromCurrent still replaces any pending tick. Any subclass that passes a non-zero value and relied on it as the repeat period still needs a look. A test should run 20 s of main-looper time with a 1000 ms listener and check that it is called about once per second, within 0.1.